Several failure paths in the card app leave the user without feedback or send the wrong data. A QR scan of text that is not a card link, a beamed card that can't be saved, or a card the service returns without its fields leaves a progress dialog spinning and says nothing. Registration does not send the email and password the user typed. Synced card text with "&" or "+" comes back garbled. Forgot-password rejects addresses with uppercase, digits or hyphens in the domain. Each of these should report a clear message, close the dialog, and send the user's values intact.

Today several async callbacks only handle the happy path. In `ActivityResultQR`, a null result just dismisses the dialog and the activity stays open. Scanned text that is not a link is split on "/" and indexed at position 3 without a length check. `NFCactivity` logs "fail" when inserting a received card doesn't work and prints the stack trace on a `JSONException`, so its dialog keeps showing with no message. `ActivityForgetPassword` dismisses quietly on a null result. Its email pattern only allows lowercase letters in the domain. `Registration` builds its form body from fixed email and password values instead of the user's input. A failed request still returns true, because `isConnection` is never cleared in the catch. Its finally block also closes a `reader` that is never assigned.

I want each of these paths to end the same way: dismiss the dialog, show a short toast, and where the screen has nothing left to do, finish it. That means "Something went wrong." for unreadable or non-card replies and "Unable to save card" when the local insert fails. I'd rather guard the QR split with a length check that returns null than catch the exception, so the existing null branch stays the single exit for "not a card". In `NFCactivity` I also take the NDEF extra off the intent once it is read. Otherwise resuming the activity would fetch and try to store the same card a second time, and in the new "can't store" test that would stack a second dialog.

For registration, the body should carry the typed username and password, URL-encoded, so characters like "&", "=" and "+" survive. The reader should be the one assigned in the success branch, so the finally block closes it only when non-null. The progress dialog may be null in `onPostExecute`, so those dismiss calls need null guards. The class comment has to say that doInBackground now returns false on failure.

In the test class the NDEF setup is needed twice, so I pull it into a small `beam(link)` helper. Several tests pin down the behaviour. A QR intent whose extra is plain text finishes the activity with "Something went wrong.". For beaming, the same card is inserted first so the second insert fails; then a card posted with only a `cardid` is beamed. Each case waits for its toast and asserts via `ShadowDialog` that the latest dialog is no longer showing. The forgot-password flow now uses "cat@Mail-1.example" to cover uppercase, a digit and a hyphen in the domain. The registration test goes on to sign in as the new user and expects a 200 response code, which only works if the typed credentials were actually sent.

For syncing, the stored-card test also checks that a tagline of "Design + build & ship" comes back unchanged, which catches unencoded form bodies. I also want to pin the exact wire format of `postSyncData1`. A local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port can record the request body. The test then asserts it equals "data=" followed by the URL-encoded JSON. Whether `postSyncData1` and `postSyncData` already encode this way still needs a look in `RequestCalling`, and they probably need the same treatment as registration.

Edge cases to keep in mind: the toast assertions rely on `ShadowToast.getTextOfLatestToast`, so each beam case waits on the exact message rather than a count. The local server must be stopped even though the reply is empty. The existing first assertion of that test, a 202 from the login URL with an empty body, should keep passing.